The launcher's remote-data parsing looks up each section of the response by a bare string literal, and each name is typed twice: once in the has() check and again in the getJSONArray() call. If the two spellings drift apart, or another part of the app uses a different spelling for the same key, a section can be skipped or fail to parse with no warning. Each section key should be defined once and shared, so the check and the read always agree. The loading behaviour itself must stay exactly the same.

Today the remote-data handler in LauncherActivity checks for the bulletins, heros, filters and announcers keys and, if each is present, converts its array through the matching CommonUtils helper. Catalogs are built only when both the catalogs and videos keys exist, and the videos are then attached to the catalogs. A missing key leaves the field unchanged: null on the first load, or the previous value later. Every key appears as a literal in two places, and catalogs/videos is a pair, so a typo in any one of these spots breaks a section, with no error at all when the typo is in a has() check.

I want to replace each literal with a named constant: F_BULLETINS, F_HEROS, F_FILTERS, F_ANNOUNCERS, F_CATALOGS and F_VIDEOS. They will hold exactly the same strings as before, so the wire format does not change. I am keeping the "heros" spelling on purpose because it has to match what the server sends. I could put the constants in CommonUtils instead, but they belong wherever other code that builds or caches this payload can also reach them. I still need to check where they end up and whether other classes repeat these literals and should switch to the constants too.

The structure stays as it is: the same has() guards, the same conversion order, and the both-keys rule for catalogs, followed by reloadDownloadService(). A test should feed in a full payload and check that every field is filled. It should also feed in a payload that has catalogs but no videos and check that mCatalogs keeps its earlier value. Finally, it should check that each constant's value equals its old literal.